The scroll-elevation layout listener on the navigation layout's scroll view stays registered on the window's view tree observer after the view is detached. A detached layout is then kept alive and keeps updating. The listener should be active only while the view is attached, and it should come back when the view is reattached.

Right now BaseNavigationLayout adds an ElevationLayoutListener directly to nestedScrollView's viewTreeObserver and never removes it. While the view is attached, that observer is the window's, so the listener holds on to the elevationUpdater and, through it, the detached view tree. Every global layout in the window still runs the updater after the screen is gone. It would be tempting to remove the listener from the scroll view's observer when the view detaches. But I have to use the observer that detach and attach callbacks hand me, because the view may get a different observer after reattaching.

So I'm adding a View extension in the app.ui Kotlin file, addOnGlobalLayoutListenerWhileAttached. It registers the listener right away, removes it in onViewDetachedFromWindow, and re-adds it in onViewAttachedToWindow. Before re-adding, it removes first so the listener cannot be registered twice. Keeping this shared also lets other layouts reuse it. This call site is the only one I'm changing here. A test should check that the updater stops running after detach, runs again after reattach, and is not called twice per layout pass.